When the feedback questions screen receives an empty list of questions, the observer crashes with an IndexOutOfBoundsException before the adapter is updated. An empty result should be handled gracefully, so the screen keeps working and the adapter still receives the list.

The observer in FeedbackQuestionsObserver logs the name of the first question with Log.v before it touches feedbackQuestionAdapter. It reads list.get(0) unconditionally, so an empty list throws at that point and the adapter never gets updated. The log is only diagnostic output. The adapter update that follows it is what actually matters, so the fix should be narrow: skip the log when there is nothing to log.

I'll guard the log call with a !list.isEmpty() check and leave the rest of the block alone. I could drop the log entirely or return early when the list is empty. An early return would keep the adapter from receiving the empty list, though, and it would then keep showing stale questions. Skipping only the log lets the empty list flow through to the adapter. The cast to ArrayList is untouched, so the observed list still needs to be an ArrayList. That is probably already true, but it is worth a look. A test should push an empty list through the observer and check that nothing throws and the adapter ends up with zero items. A second test should confirm that a non-empty list still updates the adapter.